When every permission requirement is already met, the permissions screen records the grant and navigates away straight from inside the composable body. That runs again on each recomposition and can repeat the grant and navigation. The grant-and-leave step should happen once per entry into that state.

In the Permissions fragment's Compose content, the branch where all requirements are satisfied calls state.permissionsGranted() and then, depending on onboardingDone.value, goes through the host cast to MainNavigationHandler to navigate. All of this sits directly in the composable body, so it is a side effect during composition. Any recomposition, such as a change in collected state, runs it again, which probably means repeated grant recording and stacked navigation calls. Composition can also run while the frame is still being built, which is the wrong time to navigate.

I'll wrap that whole block in LaunchedEffect(Unit) and add its import. Keyed on Unit, it runs once when this branch enters composition and is cancelled if the branch leaves. I'm keeping onboardingDone.value as a read inside the effect rather than using it as a key, because the decision only needs to be made once. A test should check that recomposing this branch records the grant and navigates exactly once.